The time-formatting routine that turns a float time into "MM:SS:hh" text is cluttered. It keeps two function-scope character temporaries, `dec1` and `dec11`, and declares a block-local `dec2` in each branch, only to copy each one straight into the result buffer. The output is correct, but the indirection makes a simple routine harder to read. I want it tidied so each digit goes straight into its slot, with no change to the text produced.

Right now the function splits `f` into `minutes`, `seconds` and `mseconds`, where `mseconds` really holds hundredths. For each field it checks whether the value is above 9. If it is, the tens digit goes to `result[0]`, `[3]` or `[6]` and the units digit to `[1]`, `[4]` or `[7]`. If not, only the units slot is written, so the leading '0' already in the buffer stays. Each digit becomes a character by adding 48. The detour through `dec1`, `dec11` and the block-scoped `dec2` adds nothing. I'll assign the cast expressions directly to the buffer positions. That leaves the conditions, indices and arithmetic exactly as they are, so the output can't change. I'm not merging the branches into a general zero-padding helper, since that would change the structure and risk the behaviour. This is purely a readability cleanup. The same cleanup is worth doing in the matching formatter in CHUD and in the similar temporaries in CSettings and the resolution helpers, so they stay consistent.

Edge cases to keep in mind are values of exactly 9 and 10 at the branch boundary. Nothing here guards values of 100 or more, and I'm not changing that. A test should format times like 0.0, 9.99 and 125.5 ("02:05:50") and confirm the strings are identical before and after. It should also confirm that the returned buffer is shared across calls, as before.